The listener methods on the COM proxy classes use inconsistent, unclear parameter names: sinkName/sink/itf in some, s/o/o1 or interfaceName/handler/prog in others. Readers can't tell what each argument means. They should share one descriptive naming across all proxies so the event-registration API reads the same everywhere.

In PublishObjectsProxy, addListener takes (sinkName, sink, itf) and removeListener takes (sinkName, sink), and both just forward to the super implementations unchanged. The sibling proxies each spell the same pair of methods differently, with names like s/o/o1, s/obj/obj1, or interfaceName/handler/prog. Nothing behaves wrongly. The problem is that the first argument reads as a name when it is probably an interface id, and "sink" or "itf" say little about which object is the listener and which is the event source. I settle on iid, listener and source, and use them in every proxy so the API reads one way everywhere.

This is a rename of parameters only. Types, the IOException throws clause, overrides and the delegation to super stay the same, so callers don't change and Java's positional binding keeps behaviour identical. A test adds nothing beyond compiling. I still need to check the remaining proxies so none keep the old names.